When I log out from the settings screen, or the server reports status 106, the personal "me" screen stays open behind the login screen. Pressing back from login returns to the old account's data. Log-out should close that screen along with the others.

MeActivity binds its views, builds its Gson and loads the personal info in onCreate, but it never registers with ActivityStack. SettingActivity's log-out clears the token, then calls ActivityStack.create().finishAllActivity(), which only finishes screens in the stack's list. So MeActivity survives the sweep. The 106 path probably goes through the same sweep and needs a check. The fix that fits the other screens (SettingActivity, DeviceTimeActivity and the rest) is to register in onCreate, right after ac is set and views are bound. Special-casing MeActivity in the log-out code would also work, but it would need the same fix again for every screen that gets missed.

One thing needs a look. The stack keeps a reference until finishAllActivity or finishActivity removes it, so how MeActivity closes on back decides whether it lingers in the list. A test should open MeActivity, go to settings and log out. It should then assert that MeActivity is finishing and that only the login screen remains.